Several instrumented cart tests each spell out the same steps for putting a vintage's price into the user's cart from its wine page, with the same assertions. The copies have already drifted slightly apart. Each test should get that setup from one shared place, so the steps and their failure messages stay identical and easy to change.

In CartIconTest the setup follows the soltator://?vintage_id=1 link to VintageDetailsActivity and calls addToCart. It asserts that a screen started, then waits for the user's cart to hold price 1 and asserts it exists. CartEditTest repeats these steps almost word for word, plus an extra class check. CartsOverviewTest keeps its own private addToCart helper. I'll put one helper on AppHost that takes the email, password, vintage id and price id and returns the cart JSON. Then all three tests call it.

CartIconTest never uses the returned cart, so it calls the helper and drops the result. With that, the Gson JsonObject import is unused and goes. The activity and intent imports still serve the home-screen part of the test, so they stay. The helper builds its failure message from the price id. The vintage-specific wording is lost, but the price id is still in the message. The tests should still fail if adding opens no screen or if no open cart holds price 1.